The list adapters built on the shared BindingAdapter base do not agree on its API. Some override onCreateViewHolder and others inflateBinding. Holders are declared as BindingViewHolder<T>, as BindingAdapter.BindingViewHolder<T>, or as BindingAdapter<T>.BindingViewHolder. Clicked items are looked up through dataSource().items() in some places and dataSource.items in others. The media child list also casts its binding to a generic item-views type rather than one for its own layout. All adapters should use one consistent base API so they compile against the same contract and stay maintainable.

Today MediaChildAdapter overrides onCreateViewHolder. Its MediaChildHolder extends a generic BindingViewHolder<MediaInfo>, which is imported separately. In the click listener it resolves the tapped item with dataSource().items()[layoutPosition]. In bindItem and in the checkbox click handler it casts binding to ItemViews. Sibling adapters use different spellings of the same concepts. The base class, as these adapters are moving to use it, offers one factory hook, createViewHolder. It also offers one inner, non-generic BindingViewHolder that can reach its owning adapter. That is the contract I'll align to.

So in this file I rename the override to createViewHolder. I make MediaChildHolder extend the inner BindingViewHolder without a type argument, and I drop the now-unused import. The item lookup becomes adapter.items[layoutPosition], cast to MediaInfo as before. I'd rather use the inner-class form than keep a generic standalone holder, because the holder already needs the adapter's items and clickCallback, and an inner class gets both without extra plumbing. Both binding casts move to MediaChildItemViews, which presumably matches cleanup_item_media_child. Both casts have to change together, or the checkbox handler would cast to the wrong type at runtime.

The same migration is needed in JunkClassifyAdapter, DocumentAdapter, CleanupMenuAdapter and CleanupMediaCategoryDelegate. Other callers of the old names still need a look. A test should check three things: tapping a row invokes clickCallback with the MediaInfo at that position, binding a row does not throw a ClassCastException, and toggling the box still adds or removes the item from SelectionStore's selection.